On the login terms screens (the account terms page, the changed service terms page and the face verification terms dialog), the title bar grows to take the whole height it is offered. The terms text and the cancel and continue buttons get squeezed or pushed out of the window, so a player cannot read or answer the terms. The title bar should keep its normal height, with the text and buttons fully visible below it. The account terms text should carry one tappable link, and the service terms continue button should open the terms page over https.

Today the login tests only check which fragment or dialog is showing. For the service terms page they also check that the text ends with the server's /web/terms address. Nothing checks the layout, and that is how a title bar that fills the screen went unnoticed. The title bar is a RelativeLayout with a line aligned to its bottom. When it is measured with an AT_MOST height, it stretches to all the room offered instead of wrapping its content. The fix belongs in TitleSampleLayout's onMeasure: treat AT_MOST as UNSPECIFIED so the bar keeps its own height. Setting a fixed height in every page's layout would need repeating on every screen, and it would not protect the dialog, which uses its own title_layout id.

In this test class I want one helper, titleAndPartsShow, that every terms screen can reuse. It asserts that the title's height equals 48dp converted with the display density and rounded, which matches the bar's expected height. Then, for each given part, it asserts a positive height and that the part's top in its window plus its height does not pass the bottom of the root view. Using getLocationInWindow together with the root view's height works for both activities and the dialog, whose window is smaller than the screen.

There are some edge cases. The face terms dialog holds a WebView that takes no size in the test host, so a zero-height check would fail for reasons unrelated to the bug. There I check only btn_negative and btn_positive below title_layout, and I leave a comment saying why. The activities use the lib_-prefixed ids while the dialog does not, so the helper takes views rather than id names.

The service terms page no longer needs the address spelled out at the end of its text. Instead, the test clicks lib_btn_goto and reads extra_url_to_load from the next started activity. It asserts that the link starts with https:// and ends with index. For the account terms page, I also pin down that the text is a Spanned with exactly one ClickableSpan, so the link stays tappable after any layout work. The existing cancel and continue flows after these checks stay as they are.